When a text field is tapped, the simulated soft keyboard does not change how the app is laid out: the window keeps its full height, so content that should move up or shrink above the keyboard stays hidden behind it. Screens should resize as on a phone while the keyboard is up and return to full height when it goes down. The keyboard should also go down on its own when its window closes or another screen opens over it, rather than lingering until the back key is pressed, so that later screens are laid out at full height.

Today keyboardUp makes room by reaching into the window's mAttachInfo by reflection, setting mVisibleInsets.bottom to KEYBOARD_DP scaled by density, and calling requestLayout. keyboardDown zeroes that inset again when it exists. The apparent intent is to shrink the window's visible frame, but the app's layout does not follow. Probably the simulated view root does not use those insets when it measures, so the window is still laid out against the whole display. Under Robolectric the visible frame a window sees is effectively the display's size, so I change that instead.

My plan is to replace the inset helper with visibleHeight, which takes the default display from ShadowDisplay, adds a signed change to its height through the shadow, and requests a layout on the keyboard window. keyboardUp passes minus the keyboard height in pixels and keyboardDown passes the same amount back. That drops the reflection and ReflectionHelpers. The catch is that the display height is shared by every window, so the two calls have to stay strictly paired. keyboardUp already calls keyboardDown before taking a new field's window, and keyboardDown clears keyboard only after restoring the height and requesting a layout of the window. The height must never be changed twice or left lowered.

Because the height is now global, a keyboard that outlives its window would leave every later screen short. So the loop that settles the app after each step now puts the keyboard down in two cases. One is when the app has hidden the soft input, which the loop already handled. The other is when the keyboard's window is no longer in windows(), meaning it was closed or, probably, another screen has come over it. With that in place, back() no longer needs the old shown check, which let the back key close a window when the keyboard's window was already gone. Any keyboard still up when back runs belongs to a window that is present, so back only puts it down and returns.

Tests should pin down four things. A field near the bottom of a screen should be laid out within the reduced height while the keyboard is up. The full display height should come back after the app hides the keyboard, after a back press, and after the keyboard's dialog or activity is closed or covered. A back press with the keyboard up should leave the window open. Moving focus from a field in one window to a field in another should leave the display lowered exactly once.